In the helper web view, links that open a new window (target="_blank" or window.open popups) do nothing at all. The user taps them and nothing happens. These pages should load in the same view. Links the view handles itself should also load only once, not twice.

The settings currently turn on setSupportMultipleWindows(true) and allow JavaScript to open windows automatically. No onCreateWindow is handled, so any request for a new window is dropped. The existing comment already admits this. Turning multiple-window support off makes WebView route those requests into the current view. That is simpler than writing an onCreateWindow handler and managing a child WebView, which this small frame layout has no UI for. I am keeping setJavaScriptCanOpenWindowsAutomatically(true) so popups still reach the view, and I am updating the comment to describe the new behaviour.

In the request-based shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url), but the method then returns false. Returning false tells WebView to load the URL itself, so the page probably loads twice. Whatever the if branch does is also followed by a WebView load. Returning true marks the request as handled by us. The comment notes that below API 24 only the default path applies, and I am leaving that as it is. A test should check three things: a target="_blank" link opens in the view, window.open opens in the view, and a normal link starts loading only once.